In the filter group list, inserting or removing an item after the selected one can move the highlight to the wrong group. The selection should stay on the same group whenever items are added or removed elsewhere in the list.

In FilterGroupAdapter, onItemInserted and onItemRemoved recompute selectedIndex with a ternary. The shifting branch is right: an insert at or before the selection adds one, and a removal strictly before it subtracts one. The other branch, though, assigns selectedPosition rather than keeping selectedIndex. When the change happens after the selection, the index is set to whatever selectedPosition holds. That field probably tracks something else or is stale, so the highlight jumps and notifyItemChanged refreshes the wrong row.

The fix is to keep selectedIndex in that branch. I could drop the ternary and use a plain if, but keeping it matches the structure and keeps the change small. The bounds stay as they are: insert uses <= and remove uses <. Removing the selected item itself leaves the index where it is. Tests should cover inserts and removals before, at, and after the selection, and check the index in each case.